The Vivo live photo exporter builds its output file path through the textutil.StringBuilderUtil helper, although that helper adds nothing over the standard library. The wider codebase is moving off such thin wrappers to cut dependencies. Export paths must come out exactly as they do today.

In exportImage, VivoLivePhotoV1 builds exportFileName by calling StringBuilderUtil.newBuilder(imagePath) and then appending File.separator, imageName and the JPEG suffix from LivePhotoConstants.FileSuffix. This is the only use of textutil.StringBuilderUtil in the file. The helper is probably just a factory for a StringBuilder that starts out holding imagePath. I want to confirm it does nothing extra, such as handling a null path, before I drop it. If that holds, calling new StringBuilder(imagePath) directly gives the same string, and the import can go. Other files in this cleanup are swapping ad-hoc helpers for Kotlin stdlib calls like StringsKt and RangesKt. Here plain Java is simpler still.

One edge case: new StringBuilder(null) throws a NullPointerException. The helper may have behaved differently with a null path, so I should check what it does. A test should pin the exported path for a known directory and name, expecting imagePath, then the separator, then imageName, then the JPEG suffix.